When the zigzag pattern's brightness is changed, a design picked from the colour palette loses its colour: the colour is rebuilt from the stored suffix, not from the chosen entry. Brightness changes should keep the palette colour the user picked and change only its alpha.

Today ZigzagPatternView overrides setColorAlpha and rebuilds colors as "#" plus HexFormatter.toHex(alpha) plus colorSuffix. It never looks at what colors currently holds. So if the design was made from a palette entry, the next alpha change replaces that entry's RGB with whatever colorSuffix contains, and the chosen colour is lost. The other pattern views have the same problem, and BaseView's brightness method is now setBrightness, so this override has to be renamed to match. The HexFormatter import also moves from app.util to util.

The fix is to take the RGB part from a shared helper, rgbOf(colorSuffix, colors), and append that in place of colorSuffix. I'm using a shared helper, not per-view parsing, so every view resolves the colour the same way. Probably the helper prefers the current palette entry and falls back to the suffix. Its exact null handling still needs a look. A test should set colors to a palette entry such as "#30FF0000", call setBrightness with a new alpha, and check that the result keeps FF0000 with the new alpha prefix. A second test should check the default design still uses colorSuffix.